The dispatching callback class that routes many one-method callbacks is hard to read and partly misleading. Its shared field and most parameters have meaningless names (`obj`, `var1`, `o1`), and several locals say the wrong thing: a flag read from `response.required` is called `handleError`, a JSON string is called `configDateString`, and in the export rating branch the activity is held in `applicationContext` while the real application context sits in `appContext`. Please give everything names that match what it holds, and drop the needless cast in the splash check. Behaviour must stay exactly the same.

This class holds one `Object` plus a `callbackType` and implements many callback interfaces. Each method casts the stored object to whatever its branch expects. All of that logic is fine. The trouble is the naming. The field is `obj`. Parameters are `var1` or `o1`. Locals are called `this$0`, `b` and `isProp`. A reader has to trace every cast to learn what a value is, and the class Javadoc repeats the `obj` name.

Some names are actively wrong, and those matter most. In the MediaRequest path of the type 9 branch, `handleError` is just `response.required`, and it is passed as the `required` argument. In the remote config branch, `configDateString` holds the `launchRemoteConfig` JSON that Gson parses into `RemoteConfig`. The export fragment branch is the worst. `applicationContext` is assigned `requireActivity()`, while the real application context is held in `appContext`. The fallback expression then reads as if the two were swapped. I rename them so that `context` is the activity and `applicationContext` is `context.getApplicationContext()`. The fallback becomes "application context if non-null, else the activity", which is what the code already does. `isProp` becomes `nativeRating`, matching the `"native"` label in the null check.

I rename the field to `target`, because every branch treats it as the object the callback acts on. Parameters get names that fit their interface: `input` for the cursor in `apply`, `result` in `onActivityResult`, `task` in `onComplete`, and `value` in `onChanged`. `this$0` becomes `repository` or `fragment`. I keep the `"this$0"`, `"it"` and `"native"` strings passed to `Intrinsics` unchanged. They are only diagnostic labels, and changing them is not part of this cleanup. I could have split the class into one small class per callback. That is far more invasive, touches every construction site, and is not what this task asks for.

In `shouldKeepOnScreen` there is an explicit `(MainViewModel)` cast, a temporary `b`, and `.booleanValue()`. I drop the cast and its import, which is probably redundant if `MainActivity.getViewModel()` already returns `MainViewModel`. I still need to check that return type before relying on it, because the chained `getReady()` call must compile without the cast. Auto-unboxing the result of `getValue()` behaves the same as `.booleanValue()`: a null ready value still throws a NullPointerException, and the negation is kept as is.

`target` is a public final field, so renaming it could break any code that reads `.obj` from outside this class. I need to search the project for such accesses before committing. Constructor callers are unaffected, because only the parameter name changes and the `(Object, int)` signature does not. The Javadoc sentence that names the field gets the new name.

Since this is meant to change no behaviour, tests should pin down current results rather than new ones. `shouldKeepOnScreen` returns the inverse of the ready value. The type 2 activity result only loads an image on `true`. The type 0 completion posts all three LiveData values only on success, and the default branch releases the latch either way. In the export branch, the review manager is built from the application context when it is available and from the activity otherwise, while `ReviewFlowListener` receives the activity. A `false` value shows the rate dialog under `"rate_dialog"`. The type 9 branch still builds a `MediaRequest` with `required` set when no request exists and the parsed response requires it.